This activity's collapsing header runs on project-local helpers: its own scroll-callback interface, a view-animation helper for pivot, scale, translation and alpha, and a small utility for clamping and waiting for layout. These duplicate what the observable-scroll-view and NineOldAndroids view-helper libraries already provide. Keeping private copies means two APIs to maintain, and they can drift from what the list view expects. I want the screen to use the library APIs directly, with the header behaving exactly as now: the same scaling, translation and clamping, and the same crossfade to the small title near full collapse.

The activity implements a local `ObservableScrollCallbacks` interface and drives its flexible header through `ViewAnimationHelper` and `ViewUtils`. In `updateHeaderForScroll` it translates `flexibleSpace` by the raw, unclamped `-y`. It then clamps `y` into 0..`flexibleSpaceHeight` and derives `pers`, which runs from 2.125 down to 0. From `pers` it sets top-left pivots, scale and translation on `titleView` and `dividerLine`. Below 0.25 it crossfades `smallTitleView` in and `titleView` out. Before the first update it waits for `titleView` to be laid out, because the update reads the title's width and left edge.

Nothing here is broken. The helpers are thin wrappers over behaviour the scroll library and NineOldAndroids already offer, so the plan is to call those directly and probably drop the local copies. The pieces map one to one. The callback interface becomes `ObservableScrollViewCallbacks`. The property setters become `ViewHelper.setPivotX/Y`, `setScaleX/Y`, `setTranslationX/Y` and `setAlpha`. The clamp becomes `ScrollUtils.getFloat(value, min, max)`, and the run-after-layout call becomes `ScrollUtils.addOnGlobalLayoutListener`. I keep the arithmetic, the order of the calls and the comments untouched, so the only thing that changes is where the calls go.

A thin adapter over the library would keep the current call sites, but it just moves the duplication somewhere else. Calling the library straight is the simpler option. It also means the callback type the activity implements is the one `ObservableRecyclerView` expects. I still need to confirm that the recycler view here is the library's class and that its scroll-callback setter takes the library interface.

Each replacement needs its semantics checked. `ScrollUtils.getFloat` should clamp `y` to the inclusive range 0..`flexibleSpaceHeight` exactly as `ViewUtils.clamp` does. If argument order or bounds differ, `pers` leaves its range and the title scales wrongly. `addOnGlobalLayoutListener` has to fire once after layout and then unregister itself. If `runOnLayout` also ran at once for an already laid-out view, I need to make sure the new call still fires in that case. Otherwise the header stays at its initial state until the first scroll. The interface method signatures matter as well. The library callbacks carry scroll position, first-scroll and dragging flags, plus down and up-or-cancel events with a scroll state. The activity's existing overrides have to match them, or it won't compile.

Beyond this file, other users of the local helpers either move to the library too or keep the helpers alive. Which way that goes still needs a check across the project. The build must declare both libraries as dependencies. If NineOldAndroids is missing, `ViewHelper` won't resolve.

A test should pin the header state at a few scroll positions. At y = 0 the title sits at scale 3.125 and the small title is invisible. With height 200 and y = 100, `pers` is 1.0625 and the title draws at scale 2.0625. Past the height, `y` clamps, `pers` is 0 and only the small title shows at full alpha. Meanwhile `flexibleSpace` keeps translating by the unclamped amount. One more case is a `pers` just under 0.25, to confirm the two alphas sum to 1. A final check should show the first layout pass updates the header before any scroll happens.